In MessageStore, the singleton field and the static methods all go by single letters: c, an accessor a(Context), a lookup-and-delete a(Context, String), and an upsert a(Context, PushMessage, String, String). Overloads that share one name make callers hard to read and review. The wanted outcome is descriptive names that say what each does, with behaviour unchanged.

Today MessageStore keeps one lazily created instance in the static field c. The private a(Context) builds that instance on first use and then returns it. The public a(Context, String) finds the first row whose key ends the given text, deletes it and returns its joined values. The public a(Context, PushMessage, String, String) updates the row for a key or inserts one, and ignores storage errors. All three share one name and differ in their parameters and return types, so a reader has to count arguments to tell a lookup-and-delete from a write. I am renaming them to getInstance, takeMatching and save, and the field to instance. The bodies stay the same except that they call getInstance. I am leaving the other single-letter members a, b and d for now, because their meaning is unclear to me. In the related message class, JsonMessage's static a(JsonMessage) becomes toPlainMessage in the same pass.

Both public methods are static and used elsewhere, so every caller of the two overloads has to be updated. A leftover call would fail to compile rather than quietly pick another overload. This should be checked across the project, including any reflection or string-based lookup. No new tests are needed, but the existing round-trip tests should still pass: save a message, then take it back by a matching suffix and expect the row to be gone.